The call that reads the stored protection password goes through a method named only `k` on `AccountFlags`. Callers in the password settings, check and detail screens cannot tell what it returns without opening it. The read should have a self-describing name, and behaviour should stay the same.

Today every screen that needs the stored password calls `AccountFlags.k(getContentResolver(), -1L)`. The settings activity does this in setup and again in `onActivityResult` after the detail screen returns with request code 8888. The check activity and the detail activity do it too. Nothing in the name says it returns the password string, and it sits beside another single-letter method, `c`, which sets the protected flag. Because of that, a reader can easily mix the two up. I'm renaming the accessor to `getPassword` and keeping its signature, meaning the resolver plus the -1L account id, so the callers change only in name.

I'm leaving `c` alone for now to keep this step narrow. Every call site of `k` has to switch in the same step or the build breaks. I still need to check the other files that change for any remaining callers. No behaviour changes: the null/empty checks and the reread after a successful edit stay as they are. The existing flows of first-time setup, changing the password, and checking it should be tested to confirm they still read the same value.